The mod's fluids and world-gen features are registered under the "examplemod" namespace, left over from a template, while its blocks, entities and biomes use "aaronbeutnerr". Fluids and features should sit under the mod's own namespace so their IDs match its blocks and biomes.

Today the DeferredRegister for fluids in AaronbeutnerrModFluids and the one for features in AaronbeutnerrModFeatures are both created with "examplemod". As a result, the server start test counts 5 features and 8 fluids under "examplemod", separately from the map of expected counts under "aaronbeutnerr". The fix is to change the namespace string in both registers. Items, particles and potions stay under "samplemod"; that is a separate inconsistency I am not touching here.

Once the namespace moves, every test that looks fluids up by ResourceLocation has to follow. That covers the bucket binding in ItemsTest, the source/flowing lookups and the translucent-layer filter in BlocksAndFluidsTest, and the "examplemod:" prefix in the client report check. In ServerStartTest I fold FEATURES at 5 and FLUIDS at 8 into the existing expected map for "aaronbeutnerr" and drop the two separate asserts. The map then pins down that these registries now land in the mod's own namespace with unchanged counts.